Column layouts across the UI, including the user search results item, build their measure policy through an unclearly named helper, cz.l. That makes the code hard to read and to trust. They should call the standard Compose column measure-policy function directly, with the same arrangement, alignment and behaviour.

In UserSearchResultsItem, the padded column that holds the query field and the matching users gets its MeasurePolicy from cz.l. The arguments are DpArrangement.spacedBy(6), Alignment.Companion.getStart(), the composer and 6. The name cz.l says nothing about what it produces. The same call pattern appears in several other content classes, such as ListItemContent, GiftSheetContent and PermissionsSheetContent. Readers have to guess that it is the column policy.

I'll call ColumnKt.columnMeasurePolicy with exactly the same arguments and import ColumnKt. This keeps the spacing, start alignment and the changed-flags value 6 intact. Wrapping cz.l in a local alias would only hide the opacity again. The other call sites get the same swap, so no column is left on the old helper. Whether cz.l then has any remaining callers still needs a look. A test should confirm that the children still lay out vertically with 6 dp gaps and start alignment.